The invoice screen still relies on its own connectivity check and on a separate request helper just for saving the dunning setting. Both duplicate shared helpers the rest of the app is moving to, and they are being retired. The screen should use the shared equivalents, with no visible change in behaviour. The contact picker should still open with a short delay when online and immediately when offline. Saving dunning recipients should still hit the same invoice dunning-setting endpoint, with the same body and callback.

In `InvoiceBaseFragment`, two places load contacts, dedupe them through a `LinkedHashSet`, and then call `NetworkChecker.isConnected(getActivity())`. When that is true, a `Handler` posts the picker with a delay; the comment puts it at 250 ms after the keyboard is asked to hide. Offline, the picker opens at once. Separately, saving dunning recipients builds a `JSONObject` with `dunningRecipients`, shows progress, and calls `InvoiceRequest.postDunningSetting`. That call gets the URL invoice/{id}/dunning/setting, `dunningTag`, the fragment as callback, the activity, the body and request code 3.

The need is consolidation. Other screens are dropping their own `NetworkChecker` import and switching `UrlUtils.joinUrl` to `BackendRequest.joinUrl`, so this fragment should follow. I'll swap both connectivity checks to `UiUtils.isNetworkAvailable`, which `UiUtils` already provides next to `setProgressVisible`, and drop the `NetworkChecker` import. For the dunning save I'll call `InvoiceRequest.updateInvoice` with exactly the same arguments instead of keeping a one-purpose method.

That swap is only sound if `updateInvoice` takes the same parameter order and uses the HTTP method the dunning-setting endpoint expects. I still need to check that, and whether it reports back through the same callback with request code 3 so the existing response branch still fires. I also need to confirm `isNetworkAvailable` returns the same result as the old check when the activity is null. Tests should pin the dunning save to the same URL, body and request code. They should also confirm the picker opens with the delay when online and immediately when offline.